The share-car screen's binding class refers to its views and button drawables through raw integer resource IDs. Examples are the 2131296987-style numbers in VIEWS_WITH_IDS, plus the two drawable IDs that are picked by the length check on the result string. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can shift them silently and bind the wrong view or drawable. The class should refer to these resources by name so it stays correct when resources change. Its runtime behaviour must not change.

The binding's static initializer fills VIEWS_WITH_IDS with eight hard-coded integers mapped to slots 5 through 12. Only the last entry, slot 13, uses com.solmeza.carowner.R.id.checking_view. The include for slot 4 already uses R.layout.include_toolbar as well. In the dirty-flag section, viewModelBJavaLangStringLengthGreaterThanTen chooses between 2131230896 and 2131230827 for both leftButton and rightButton. The comment states the test is strictly greater than 10, so 11 characters give the first drawable and 10 give the second. Both buttons always get the same choice. None of that logic needs to move. The problem is only that the numbers are opaque and tied to one resource table.

The obvious fix is to switch each literal to its R field. The class already reaches into the app's R for checking_view and include_toolbar. I'll import com.solmeza.carowner.R so the new references read R.id.fake_status_bar, R.id.share_weichart, and so on, and leave the existing fully qualified references alone. I won't regenerate the binding or rework the length check. That risks changing slot numbering or masks, and the aim is a behaviour-neutral cleanup.

The mapping has to be exact. For the views, 2131296987 becomes fake_status_bar and 2131298115 becomes share_weichart. Then 2131298750 becomes weichart_title, 2131298105 becomes share_message, 2131297517 becomes message_title, 2131298107 becomes share_qr_bg, 2131297846 becomes qr_title, and 2131298106 becomes share_qr. The slot for each stays the same. For the drawables, 2131230896 is shape_button_enabled and 2131230827 is shape_button_disabled. That fits the enabled look going with the longer-than-ten case. The sibling bindings use the same pair of literals in the same roles: change-phone, change-password, find-password and login. They also use 2131099964 and 2131099961 for the text_android_xh and background_product_text_second_color colours, and 2131821023/2131821021 for the two login agreement strings. They should get the same treatment, with an R import where one is missing. Any other files holding these literals probably still need a look.

One detail I must not disturb: the ids must still exist in the layout and match the names I pick. Otherwise compilation fails, which is at least better than a silent mismatch. The order of the puts into VIEWS_WITH_IDS doesn't matter for a SparseIntArray, but I'll keep it the same anyway.

A test should inflate the share-car binding and check three things. The fields for slots 5–12 should resolve to the views whose ids are R.id.fake_status_bar through R.id.share_qr. A result string of 11 characters should give both buttons the shape_button_enabled drawable. A 10-character string, or null, should give both of them shape_button_disabled.